When a video is picked in the Belle Dor list, the play address request succeeds but its result is thrown away, so the oral video detail screen has nothing to play. The screen also looks for the lesson count and video list under names this view model doesn't offer.

Today selectVideo fetches the address with RetrofitClient.api.getBelleDorUrl and subscribes with an empty success block. Errors still go to BelleDorListErrorConsumer, but a successful response changes nothing. So the selected video's URL never reaches any observer. I'll hold it in a BehaviorSubject that starts at an empty string and publish it.data on success. A missing data value becomes "" so the subject never carries null. A BehaviorSubject fits because the detail screen may subscribe after the request finishes and still needs the latest value.

The detail screen reads lessonCount and list. Rather than renaming lessonCountText and videoList, which probably have other callers, I'll add getters that return those same subjects. That matches what sibling view models such as BrariRelListViewModel are doing. A test should check that a successful selectVideo emits the returned address on videoUrl and that null data emits "".